In the box selection dialog, the list of discovered hosts breaks after the list is reset. The visible list is torn down and dropped instead of refreshed, so the default entry and later results stop showing. The list should stay on screen and reflect the current items after each reset.

Right now the reset routine clears ipList and zeroes boxCount. Then, if boxList exists, it calls removeAllViewsInLayout on it and sets the field to null. That throws away the view's children and our only reference to the list widget, while the adapter is probably still bound to the same items collection. After that nothing can tell the view that the data changed. The default entry with DEFAULT_HOST, added when items is empty, would not appear until something rebuilds the list. Rebuilding the whole view on every reset is heavier and depends on code elsewhere to recreate boxList.

So I keep boxList. After the default entry is added, I take its adapter as a BaseAdapter and call notifyDataSetChanged, guarding against a null adapter. The cast assumes the adapter is a BaseAdapter, which I still need to confirm where the adapter is set. A test should check that after a reset boxList is still non-null and shows the default entry exactly once.